The pull-to-refresh page list no longer builds against the updated paging API: `PagingState.Content` now takes a type argument and `PagedList` expects different parameter names. It needs to compile again and keep its look of 40 dp spacing and a 32 dp bottom inset.

Today `PullToRefreshContent` holds an untyped `PagingState.Content`. It calls `PagedList` with `state`, `content`, `padding` and `onRefresh`. Its supertype is the receiver form `@Composable BoxScope.() -> Unit`, yet it overrides `invoke(scope: BoxScope)`. Since the paging state became generic and `PagedList` renamed its parameters, these calls break. I'll type the state as `PagingState.Content<PageContent>`, which matches the `PageContentLambda` built from the `PageContent` callbacks. I'll also switch the supertype to the plain `@Composable (BoxScope) -> Unit`, so it reads the same way as the `invoke` override. The spacing and padding values stay the same.

The call then uses `pagingState`, `itemContent`, `contentPadding` and `onLoadMore`. The only callback slot left is `onLoadMore`, so `onRefresh` goes there. The comment above the call still says pull-to-refresh goes straight to `onRefresh`, so I need to check whether load-more is really the right place for it. Other callers of `PagedList` and anyone creating `PullToRefreshContent` probably need the same updates. A test should check that items render from a typed content state and that the callback fires when expected.